Our network tasks check for a successful response by comparing the status code with a bare literal 200, repeated across many AsyncTask classes. That is harder to read and to search for consistently. Each success check should instead name the standard HTTP OK code, with behaviour left exactly as it is.

In DoCallCaseSave the task builds a JSONObject from connection.getResponseData() before it looks at the status. It then compares connection.getResponseCode() with the literal 200. Only on that branch does it read "Status" and pass on the server's message when the status is not "OK". The literal is the same magic number that appears in GetBookingOrderDetail, GetFlightState, PxPayGetBindingStatus and a number of other tasks. The fix is to compare against HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That constant equals 200, so no branch changes. I prefer the JDK constant over a project-specific one because it needs nothing new and reads the same in every file.

The order of parsing and status checking stays as it is, including the existing way a non-JSON body ends in null. Other tasks that use a literal 200 get the same edit, and a search for "== 200" should confirm that none remain. No new test is needed. Existing tests of the 200 path and the non-200 path should still pass unchanged.